If I press 0 to leave the table while the round winner is still shown, and the next "play another round?" offer is already queued, answering "yes" to "Leave table?" goes wrong. The queued offer can still reach a player who no longer has a seat, and the server may get a decline for a round I have already left. Leaving should be clean: no stale offers, choices or timers after the seat is given up, and the room list should still work.

When a question is shown, the canvas calls InstrController.setBusy() and starts m_qstTimer, whose timeout gives a default answer: type 2 declines the round and leaves, type 0 folds, type 1 goes to the main menu. On "yes" to the leave question (type 1), the handler calls clearQuestionState() and then switches to MainMenu. That releases the instruction queue at once, before the seat is actually given up. A start-round offer queued behind the leave question then runs askStartRound for a player who is leaving, and its own timeout can send a decline that the server sees as "[rsStartRound, nack]".

I won't clear the question in the "yes" branch. hideNotify runs when the menu replaces the canvas, and I rely on it to clear the question and to release the queue only once the seat is gone. That ordering still needs a check. As a second guard, askStartRound and makeChoice return early when Player.getCurrent().getSeatIndex() is below 0, so nothing late prompts an unseated player. Guarding in those two entry points is narrower than filtering the queue, and it also covers offers that arrive late. Before a new m_qstTimer is created, the old one is cancelled so a replaced question cannot time out later. Opening the leave question also cancels m_mesTimer, so the winner message's timer cannot change state under the question.

The test should press 0 while the winner is shown and wait until InstrController's m_queue is not empty. It then answers yes and expects the "Poker Menu" list and "[rqPlayerOut, 1]". It should check that the rooms list still opens, which shows nothing holds the queue. Last, it asserts the server never heard "[rsStartRound, nack]".